The heart-pick flow tips presenter is out of step with the room service's current heart-pick API. It still reads the old readiness flag, status field and manager accessor from the session and basic manager, which the sibling heart-pick and gift-counter presenters are also moving away from. The tips should keep working as before: shown only when the room may pick hearts, seeded with the current status on join, and updated through the listener until the presenter finishes.

Today the presenter does three things against the room service. `isHeartPickAmountReady` returns `heartPickAmountInfo.isReady` to decide whether the tips view shows at all. `onRoomJoined` reads `heartPickAmountInfo.status` and passes it to `view?.updateViewStatus`. The listener is added through `roomBasicMgr.heartPickMgr` and removed again in `onFinish`. The room service now exposes this through `canPickHeart()`, `requestStatus` and `heartPickManager`. `RoomHeartPickStartPresenter` is also moving to `requestStatus`, and the gift calculate code moves to `giftCalculateManager` and `chairBeans`. So I am moving this presenter onto the same names rather than keeping old aliases alive for one caller.

The call I need to check is readiness. The comment says visibility is decided independently of the status value. I still need to confirm that `canPickHeart()` means the same as the old `isReady`, so that the tips do not start appearing or vanishing in rooms where they behaved otherwise. The listener's add and remove must both go through `heartPickManager`. If only one changed, the manager would keep calling back into a finished presenter, which the comment warns about. A test should pin three things. The tips show only when the room can pick hearts. The view receives the session's request status right after joining. After finish, no further heart-pick callbacks reach the presenter. These sit naturally next to the new heart-pick entry test in the room enter tests.